When a video consultation re-applies makeup to the live camera, it still reads the look and features from the old global makeup state and pushes them through the old effect-applier path. Looks chosen in the camera now live in the current beauty registry and are applied differently, so the consultation can show a different look from the one the user actually picked, or none at all. The consultation should apply exactly what the current registry holds: the chosen look if there is one, otherwise the consult feature set minus the excluded features. It should build and apply that look the same way the camera panels do.

Right now this method returns early if `cameraCtrl` is null. Otherwise it takes an `EffectApplier` from `cameraCtrl.getEffectApplier()` and builds a raw `Collection` from `ApplyEffectCtrl.ALL_FEATURES` minus `EXCLUDED_FEATURES`. It then asks `MakeupState.getInstance()` for a `LookType`. If that is not `NONE`, it builds an effect set from the look through `PanelDataCenter::getLookInfo`; otherwise it builds one from the features against `MakeupState`. The makeup that matters now is in `BeautyRegistry.getCurrent()`, so reading `MakeupState` here is the cause of the mismatch. The two branches of the ternary are also uneven: only the look branch calls `build()`.

I'll move the method onto the camera's `MakeupCameraController`, which I get from `cameraCtrl.getCameraConfig()`, and read the look from `BeautyRegistry.getCurrent().getStyle()`. For a real look I don't want a second, consultation-only way of turning a look into effects. The panels already build a look's configuration with `BasePanelFragment.applyLook`, given a fresh builder from `controller.getEffectCtrl().newConfigurationBuilder()`. Reusing that keeps the consultation and the camera in step. It means calling a static helper on a panel fragment from UI control code, which isn't pretty, but it beats copying the look-building logic. When there is no look, `getEffectCtrl().buildMakeupConfiguration(consultFeatures)` gives the features path directly. I'll type the list as `List<BeautyMode>` instead of a raw collection.

The look check needs care. A style that isn't `NONE` can still carry an empty value, and `hasValue()` seems to return a string, not a boolean; the name is unclear, so I'll test it with `TextUtils.isEmpty`. An empty value should fall through to the features path and not start building a look. The look path returns a future, so the apply becomes asynchronous. I attach a `DefaultFutureCallback` and call `controller.applyEffect` only in `onSuccess`. Failure then goes to the default handling, which probably logs, and leaves the current effect in place. The look path must `return` so the features configuration isn't applied right after it and overwrites the look. Two things still need a look. One is what thread `FutureUtils.attach` runs the callback on, and whether `applyEffect` cares. The other is whether the controller can be released before the future completes, for example if the consultation ends mid-build.

The same move away from the old helpers reaches other consultation code: the capture upload in `VideoConsultBaseUI` gets its new look name from `PhotoExportHelper.newLookName` instead of `TemplateUtils`. Imports here change as well. `EffectApplier` goes, and `MakeupCameraController`, `DefaultFutureCallback` and `BasePanelFragment` come in. I should check whether `MakeupState` and `PanelDataCenter` are still used elsewhere in this class before dropping their imports.

A test should cover both paths. First, with a registry style that has a non-empty value, the configuration from the look builder is applied exactly once and the features configuration is never applied. Second, with `NONE` or an empty value, the applied configuration covers `ALL_FEATURES` without `EXCLUDED_FEATURES`. A failed look future should apply nothing. A null `cameraCtrl` should still return without touching the registry.